Viewing who read one of my own chat messages is broken. I choose "history" from a message's menu, and the states area under the message disappears as soon as the read list starts loading. If the fetch fails, the spinner keeps turning with no end. The states area should stay open and list the readers. A failed fetch should close it cleanly.

Separately, the chat fragment tests print rows to the console in several places instead of asserting on them. They should check real outcomes: the delivery status of a sent message, the sender avatars, the dialog texts, and that a failed recall leaves no recalled mark.

In the view holder, the two callbacks from the read-users loader have swapped bodies. `load()` hides `messageStatesGroup`, and `clear()` shows `progressBar`. `startLoadingReads` first reveals the states area and then calls `loadReadUsers()`. The loader then announces that it is starting by calling `load()`, which collapses the very area that was just opened. A failed fetch calls `clear()`, and that makes the progress bar visible, so it keeps spinning and never gets hidden. The fix is to swap the bodies back. `load()` should show the progress bar, and `clear()` should hide the states group. I also want a short comment that records why they were wrong, because the names alone did not stop the mix-up.

I considered working around this in `startLoadingReads` by re-showing the group after the loader starts. That would only cover up the wrong callback and leave the failure path broken. Putting each body under its proper name fixes both paths at once. I still need to check what the successful-load path does to the progress bar, because that code lies outside these two methods and probably already hides it.

In the test class, the read-receipts test used to wait for any row text containing "Maria Lind" along with more than three text pieces. That passes trivially, because the message text itself mentions "@Maria Lind". After that it only printed the row. I will scope the wait to the `read_by_user_list` view inside the row and require that it contain "Maria Lind". That check only passes if the states area survives the start of the load and the list is filled from GetMessageUserProperties. Before the scroll, I will also assert that the last message's ReadByCaller starts out false. That way the later wait proves a real change rather than a state that was already true.

The same test class holds other println leftovers that I should turn into assertions. In the feed-rendering test, I will drop the "ROWS" print and the loose `containsText` check for "Tom Persson". In their place I will assert the exact system row "You added Tom Persson to the chat" and check that a received row ("Photo of the dressing.") shows `chat_icon` as VISIBLE. In the clear-feed test, the confirm dialog should contain "Clear all messages from this feed?". In the recall-error test, the error dialog should read "Something went wrong. Please try again.", and the row's `recalled_icon` should stay GONE, so that a failed recall does not mark the message.

In the send test, I want to pin down delivery status. After the feed reaches five messages, I will wait for the row's `message_status_layout` to contain "Sent". This proves that the row updates once the server has the message, and not just that the feed grew.

The oversized-message test has a timing issue. It waits only for a dialog to be showing and then asserts its text. If a dialog shows before its text is set, the assertion can race. I will fold the text check into the wait condition itself, using the `general_server_error_message` string resolved up front, and keep the assertion that the feed still holds four messages. One edge case to keep in mind is that `row(...)` has to find the row by its text while it is bound. If the list recycles the view during a scroll, the lookup could miss it, so the read-receipts wait should re-query the row on each poll.